When I type into the middle of existing text, the cursor doesn't reliably stay right after what the keyboard just inserted. This applies to a finished word and to multi-character key text. Both should leave the cursor directly after the inserted text so the next keystrokes continue in place.

The keyboard has two ways to put text into the field: committing a composed word when space is pressed, and inserting a key's text through onText. I suspect the cursor position after the commit is worked out from something other than where the insertion actually happened. That could be the commit call's cursor argument, or a selection reset based on the field length or the text before the cursor. At the end of a field this makes no difference, which is probably why it has gone unnoticed. It only shows up when text follows the cursor.

The test has to put real text after the cursor. I start with "end" in the field and the selection at 0. I send the key sequence -103, 'a', 'b', space, then expect "ab end". Then I call onText("xy") and expect "ab xyend" with the selection start at 5, directly after "xy" and not at the end of the field. Before fixing it, I still need to check both commit paths in the service.